The remind table's indexes never get created. The table creation and both index statements go to SQLite as a single string. execSQL runs only the first statement, so the indexes on id and trigger_time are silently missing and lookups on those columns get slower as the table grows. Separately, the reminder query methods can leave cursors open, which leaks database resources. Both indexes should exist, and cursors should be closed after use.

The create-table routine builds one SQL string that ends the CREATE TABLE for table_remind with a semicolon. It then appends two CREATE INDEX statements, unique_id on id and remind_trigger_time on trigger_time, and passes the whole string to one execSQL call. SQLiteDatabase.execSQL executes a single statement, so the trailing index statements are probably dropped without any error. I'll end the string after the table definition and issue each CREATE INDEX through its own execSQL call inside the same try block. That keeps the existing behaviour where any failure is only logged. Using IF NOT EXISTS or reworking the error reporting would be a separate change, and I'm leaving them alone. One edge case: if the index creation throws, the table still exists, and the error is logged like any other. A test should check sqlite_master for both index names after the table is created.

There are two cursor leaks. In the loop around line 449 the cursor is iterated, with a break when a match is found, but it is never closed, so I close it once the loop ends. In getRemindList the cursor is declared without an initial value, so the catch block can't touch it. I'll initialise it to null and close it in the catch when it is non-null, before returning null. The success path of getRemindList still needs a look to confirm it closes the cursor too.